The wall-type and climb-type selection handlers import the remembered-choice storage from two different packages, `data` and `storage`. They don't agree on one type for the view model's storage field. I want both to use the single shared local preferences store, so last-used choices keep being saved and the code builds.

Right now `WallTypeSelectedHandler` sets `selectedWallType` on the `RecordViewModel`. It then reads `recordViewModel.userDataStorage` into a local typed as `data.UserDataStorage`. The climb-type handler types the same field as `storage.UserDataStorage`. Both can't match whatever the view model actually declares. The view model's field is moving to `app.prefs.LocalStateStore`, so both handlers should name that one type. I'll only change the import and the local's declared type. I'll keep the variable name `userDataStorage` and the `getClass()` call, which is probably just a null check. Renaming things here would widen the change for no gain.

The persisted behaviour must not shift. The wall handler still writes `wallType.getValue()` under "last_used_wall_type". The climb handler still writes `climbType.getValue()` under "last_used_climb_type" via `preferences.putString`. I still need to check that the new store exposes a compatible `preferences` member. Any other users of the old classes need a look as well.

A test should pin down one thing for each handler. Selecting a wall type or a climb type updates the view model's state. It should also store the `getValue()` string under that key in the shared store.